In AllTaskModel, the field that tracks the in-flight request for the all-tasks list is named as if it belonged to the plan list. This makes the class read as a copy of the plan model and invites confusion when comparing the two. The name should match what the field holds, and behaviour should not change.

AllTaskModel keeps a single ZSubscriber in a private field. requestAllTask unsubscribes the previous one, builds a new subscriber with the caller's listener, passes it to SellerHttpMethods.getShuntListRequest, and adds it to mSubscription. That way only the latest reply updates the list when filters or pages change. The field is called requestAllPlanSubscriber, yet this class never requests plans. It fetches the shunt (all-task) list. The name probably came across with the plan list model, which the comment itself says this one follows. I'm renaming it to requestAllTaskSubscriber so it matches the method and the Chinese comment, 全部计划任务.

The field is private and is only used inside requestAllTask, so the rename stays within this file and needs no changes elsewhere. The unsubscribe, create, request and track sequence keeps its order and arguments, so cancellation of stale replies works as before. There is nothing new to test. Any existing check that a second call cancels the first subscriber should still pass unchanged.